The ResultLauncherFragment file has small style problems. Its imports are out of alphabetical order, with the Fragment import placed before the activity.result import. Two of its launcher declarations are single lines that run very long. The file should match the project's usual Kotlin formatting so lint and formatter checks pass and diffs stay readable. Behaviour must not change.

The fragment registers activity-result launchers. One is for the video request, which uses requestCode 17. Two more handle returns from the camera settings screen: oldCameraSettingsLauncher and trtcCameraSettingsLauncher. Each forwards the result to resultListener.onActivityResult with its own request code, TCFaceWebView.PERMISSION_QUEST_OLD_CAMERA_VERIFY or PERMISSION_QUEST_TRTC_CAMERA_VERIFY. Nothing is wrong functionally. The problem is formatting. The androidx.fragment.app.Fragment import sits ahead of androidx.activity.result, which breaks lexicographic ordering. The two settings-launcher declarations put registerForActivityResult and its contract on one long line, which probably goes past the line-length limit a formatter would enforce.

I'll move the Fragment import below the activity.result import. I'll also wrap the two long declarations so the StartActivityForResult() contract sits on its own indented line, with the trailing lambda after the closing parenthesis. I'm keeping the existing `it!!` and the lambda bodies exactly as they are. Changing them would turn a pure reformat into a behaviour change. No other code needs to change. No new test is needed. The existing build, plus a formatter or lint check if the project runs one, should confirm the file still compiles and is now clean.